The entity's bone lookup is named findIkData, yet callers use what it returns as a bone (its rotation, its world position, a List of Bone). The name misleads readers. The lookup should be called findBone, with every caller, including this scene's move animation, updated and behaving as before.

In startMove, the scene reads the rotation of the "move" element through sceneOne.findIkData("move"). It passes that value to EntityLayoutUtil.setSlotKeyframeByName for the given track, then sets the track animation at MOVE_INDEX. Elsewhere, results of findIkData go into a List of Bone and into SpineBones.worldPosition, so the method really hands back a bone. Its name suggests IK constraint data, and that is the confusion I want gone. I am renaming it rather than adding an alias, because two names for one lookup would keep the ambiguity alive.

The catch is that findBone already exists with a different meaning. YangYangEntity calls findBone(animation) with an animation name, which is probably a track lookup. Both take a String, so a stale call would still compile against the wrong method. Every existing findBone caller therefore has to move to the track-named method (findTrack) in the same sweep, and I need to check all of them. Behaviour should not change. A test should pin that the rotation written into the "move" keyframe equals that bone's rotation, and that the old track lookup still resolves under its new name.